Robolectric tests such as AppStartTest and CatalogueTest are not isolated from each other. Process-wide singletons, namely SPUtils' cached preferences behind ConfigPrefs and the open database, survive from one test into the next. Results can then depend on test order. Each test should start from a clean app state.

Robolectric builds a new application for every test, but static state lives for the whole JVM. SPUtils keeps its instances in a static SP_UTILS_MAP, so ConfigPrefs can hand back a SharedPreferences object tied to an earlier test's app. AppDatabase holds a static instance, so the next test probably reuses a Room database opened against the old context, with the last test's rows still in it. AppStartTest and CatalogueTest both read this state, so a test can pass or fail depending on what ran before it.

Neither class offers a reset hook, and I would rather not add test-only API to production code. So I'm putting a small shared helper in the test sources. It uses reflection to clear SP_UTILS_MAP, and it closes the database and nulls the instance field, but only if one is open. Both test classes call it from a @Before method. If a field gets renamed, the helper will fail loudly, which is what I want.